The creator classes that read our wallet and location objects from a Parcel call the shared ParcelHelper reading routines by names that do not agree. The same per-field size check appears as ensureSize in some creators and as assertFieldSize in others. Other names, such as validateObjectHeader and skipUnknownField, are wordier than the writing side's writeHeader. Anyone reading or adding a creator has to work out which spelling applies. I want one short, consistent set of names for the reading helpers, used the same way in every creator, with no change in how parcels are parsed.

Every creator's createFromParcel follows the same pattern. It asks ParcelHelper for the end position of the object, which it keeps as objectEnd. It then reads field headers with parcel.readInt(), switches on the low 16 bits (65535 & readInt), and hands the whole header to a helper. Fixed-width fields first call a size check with 4 for ints and booleans, or 8 for longs such as the gift card balance and expirationDate. They then read the raw value. Lists go through createTypedList with an element CREATOR. Unknown ids fall through to skipUnknownField. The size check is named ensureSize in the loyalty, gift card, line item and instrument creators, and assertFieldSize in the full-text search filter and location wrapper creators. Both forms take the same arguments, so they are probably the same check under two names.

The need is about vocabulary, not behaviour. I am settling on readHeader, checkSize, readTypedList and skipField. readHeader pairs with the existing writeHeader. readTypedList sits beside readString and readParcelable. checkSize replaces both spellings of the size check, and skipField says what the default branch does without the extra qualifier. One option is to keep the old names as thin aliases. I don't want that, because both vocabularies would stay alive and new creators would copy whichever they saw first. Another option is to keep ensureSize or assertFieldSize as the survivor. Either way, one group of creators would still read differently from the rest of the helper names.

Because this is a rename, every call site has to move in the same step, or the build breaks. That covers the loyalty, gift card, line item, instrument info, full-text search filter and location wrapper creators, plus any others that use these helpers. ParcelHelper itself needs its methods renamed, and I still need to check whether anything outside the creators calls them. The gift card writer has a comment that refers to the size check in case 6, so it should name checkSize to stay accurate. The explanatory comments in the loyalty creator can stay as they are: that reads must stay within objectEnd, that a list is consumed as one field, that any nonzero int reads as true, and that unknown ids are skipped.

The edge cases are the ones the current code already has, and none of them should move. The header passed to the helpers must still be the full int, not the masked id. The 4 versus 8 widths must stay matched to readInt and readLong. Case 19 (hasUsers) and the flag fields in the location wrapper still decode any nonzero value as true. A repeated id still overwrites the earlier value. Ids 1000 in the search and location creators keep their int handling.

A test should round-trip a few objects, for example the gift card with its long fields and the loyalty object with its typed lists. It should confirm the values come back identical. It should also check that an extra unknown field in the parcel is skipped, and that a fixed-width field with a mismatched declared size is handled the same way as before the rename.